The look store that holds the wallpaper and theme is reached through different accessors depending on the screen. The wallpaper backdrop uses a top-level helper, and the saved-theme composable uses a Context extension from another package. All screens should obtain the store through one shared accessor so they stay consistent.

Right now JarnWallpaperBackdrop calls a top-level getJarnLookStore(context) imported from brirevan.helpers. It remembers the result per context, then collects liveWallpaperId with a null-safe chain. Meanwhile rememberSavedThemeChoice calls context.getJarnLookStore() from common. Two entry points to the same store invite drift: one might be changed to cache or resolve differently and the other would not follow. I want one accessor, HomeUtils.getJarnLookStore(context), and I am switching both call sites to it. I keep the remember(context) wrapping and the nullable handling exactly as they are.

The store can still come back null. The backdrop already guards with ?. on liveWallpaperId, and the theme choice falls back to SettingsState() defaults, so both need to keep working when there is no store. I still need to check whether other callers use the old top-level or extension forms, and whether those can be deleted once nothing imports them. A test should confirm that the backdrop and the theme choice receive the same store instance for a given context, and that a null store leaves the wallpaper id null without crashing.